Posting work to the main thread uses helpers named `postDelayed2` and `post2` throughout the app. The "2" suffix is confusing and suggests a second variant that does not exist. Every caller should use the plainer `Main.postDelayed` and `Main.post` names, with no change in scheduling or timing.

The main-thread scheduling helpers are spread across the codebase. In LogoTimeout, run() reschedules itself with a one-second delay while waiting for remote config (up to 15 s from splash start) and for a library update (up to 20 s). Afterwards it fades the logo and posts a HeadphonesPromptTask 500 ms later. The same helpers also drive the splash steps, dialog polling, toasts, carousel labels, the long-press check in JauntView, and the buffer reports in ReaderThread. The name carries no meaning, so I am standardising on `postDelayed` and `post` on Main.

This is a rename only. Every delay value and argument stays as it is. The splash flow depends on these exact waits (500 ms fades, 1400 ms prompts), so they must not drift. The `Main` class itself probably needs its methods renamed, and I will search for any remaining `postDelayed2`/`post2` callers so the build stays consistent. A test should check that LogoTimeout still reposts after 1000 ms while config is unloaded and the network is connected, and that it advances once the timeouts expire.